The email sign-in view model does not work with the rest of the auth code. The sign-in handler calls it as showError and runAuth, but it only answers to setValidationError and runOperation. It also cannot reach the per-client auth lock and mutation epoch that the other email flows run under. It should expose what its callers and the shared auth scope expect, so the code builds and email sign-in runs under the same lock as recovery.

Today EmailAuthViewModel keeps the SyncRequest gateway, a writable state made from a mask-511 start state, and a uiState wrapper. Its entry points are setValidationError and runOperation. The sign-in handler calls showError and runAuth, so those calls have nothing to resolve against. I will add both as thin forwarders to the existing methods rather than renaming. Renaming would break any other caller that still uses the old names, and forwarding leaves validation, version and pendingJob handling exactly as they are.

For the lock, SyncRequest is gaining a LocalIdentityIntegrityScope built with LocalIdentityIntegrityScope.of(apiClient). The view model should get its scope the same way, from gateway.encryptionKeys (the ApiClient), so both sit on the same per-client lock and epoch. That holds only if of() returns a shared instance per client; I still need to check that it does, and not just trust its comment. Reusing gateway.runner would be shorter, but going through of() makes it clear the scope comes from the client, not from this particular request. The Intrinsics import has to move to N5.Intrinsics, as the neighbouring files' imports are moving too. A test should check that showError and runAuth produce the same state as the methods they forward to, and that the view model's scope and its gateway's scope are the same object.